The app-wide shared state object has no home for several pieces of session state that screens now need. The Dates tab wants on-demand pending and confirmed counts it can show and update. The app needs to remember when the chat engine reports the account logged in on another device. It also needs to track which users were reported in this session and which banner keys show the user highlighted. Screens cannot ask whether a user is a favourite, only add or remove one. Two boolean flags have names that say nothing about their purpose.

Global is a singleton holding session state. Some of it is public fields, such as notificationCount (a ProfileNotificationCount), the banned, notification and pending-request sets, and flags like showVipLounge. The rest sits in private sets behind accessors: favoriteIds, favedUserIds and blockedUserIds. For favourites there is only add and remove, so a screen that needs to draw a favourite state has nowhere to ask. Two flags, flagOne and flagTwo, sit next to name, count and scale. Their names give no hint of what they guard, so I want to rename them to match their use, refreshing and pendingDialog.

I am following the patterns the class already uses rather than building a separate store. The dates counts become a NotificationCountObject field beside notificationCount. I use the fully qualified type name so this file needs no new import next to the existing profile model. loggedInOnOtherDevice is a plain public boolean like the other session flags. reportedUserIds is a public HashSet like bannedUserIds. Favourites stay private, and I add an isFavorite query over favoriteIds instead of exposing the set. Highlighted banner keys go in a small nested Settings holder with a getter, held once in a final field, so callers share one mutable set rather than swapping it out.

The renames are the risky part. Every reference to flagOne and flagTwo in the project has to move to the new names, and I still need to check each caller to confirm the new names fit how the flag is really used. The Dates tab and whatever reacts to the other-device login event also have to start reading and writing the new fields.

A test should pin down the defaults: refreshing, pendingDialog and loggedInOnOtherDevice start false, and the new sets start empty. isFavorite should turn true after addFavorite and false again after removeFavorite. getSettings should return the same instance on every call, and keys added to its highlighted set should still be there on the next read.